Asking a TDM line for its overhead connections currently fails. getOhConnectionsList throws UnsupportedOperationException, so any screen or check that wants to know which overhead terminations and overhead cross-connects use a line's overhead cannot get an answer.

The line should report the overhead connections on its node that belong to it. That means the overhead terminations on a channel of the line and the overhead cross-connects with an end on the line. A line with no port should give an empty list rather than an error, so callers can use the list without guarding against a throw.

Today getOhConnectionsList just throws "gap". Its comment notes that the overhead connection models (OhTerms, OhXcons) do not list connections by line. So I have to work it out from the line's port. I get the port through getPortModel. If that throws AbstractCmsNoSuchEntityException, I log it through db and return an empty list, as the contract says. I also return empty when the port is not an EntityModel, because I need its chassis to reach getOhConnectionModels.

Terminations and cross-connects need different matching. An OhTermModel carries an optical port index, so I compare getOpticalPortIndex to the port's getEntityIndex. A cross-connect is a ConnectionModel whose getPortModels holds its ends, so I check whether that collection contains the port. That relies on port identity or equality, which probably holds because the entity table hands out one model per entity. That is worth a look. I iterate over cloneConnectionModels().values() rather than the live maps, so a concurrent update cannot break the loop. Entries of an unexpected class are skipped rather than cast.

Separately, tdmToDwdm calls getFirstLowerLayerModels. It probably needs AbstractCmsNoSuchEntityException in its throws clause, so I am declaring it there. Callers of tdmToDwdm then need to handle or pass on the new exception, and I still need to check them. The new code also needs an ArrayList import.

A test should pin down four things. A line without a port yields an empty list. A termination on the line's port index is included and one on another index is not. A cross-connect with the port as one end is included. When a connection map holds entries of some other class, the method ignores them rather than failing.